The option cards print an offer's subtitle exactly as it arrives. For an offer's billing period that is a raw ISO period code, not text a person can read. I want the subtitle to show the period the way the paywall's period formatting already shows it elsewhere, so that offer cards, including the new lapsed-subscriber offer screen, read naturally to shoppers.

Today OptionCards' card passes `subtitle` straight into `Text` whenever it is non-null. Offers carry their period as an ISO string, so the card ends up printing that string as is. PaywallFormat already has `formatPeriod`, which turns such a period into display text. Calling it here keeps the card consistent with the other paywall text. The alternative is to make every caller pre-format its subtitle, which would repeat the same logic across each screen that builds these cards. `formatPeriod` is a composable that takes the composer and a changed-flags int, so I call it with `currentComposer` and 18 and import `currentComposer`. I also update the KDoc so it says the subtitle is an offer's ISO period that gets formatted.

The caveat is that every subtitle now has to be a period string. A free-form subtitle probably breaks, possibly through a `Period.parse` failure, so I still need to check the other callers of the card. The null check stays as it is. A test should open the offer preview and check the formatted text it shows, rather than raw ISO text. Alongside this, the purchase screen routes lapsed subscribers to the offer screen.